In the favourites list adapter, the local variable that holds an invocation's title is named `mtile`. It reads like a typo, which makes the row-binding code and the unfavourite lookup harder to follow. It should be renamed to plainly say "title", with no change in behaviour.

When the adapter binds a row, it reads `invocation.getInvocationTitle()` into a final local called `mtile`. It shows that value in `holder.textName`. Later, inside the click handling for removing a favourite, it passes the same value to `myDataSource.SelecteInvocationIdfromName` to find the invocation id before calling `updateStatusunFavourite`. The name `mtile` looks like a misspelling of "title" with a member-style "m" prefix, but it is a local. That prefix is misleading, and the whole name hides what the value is. A comment near the lookup already says invocations are found by their title, so the variable should match that wording.

I am renaming only the local to `title`. The two places that use it must change with it: the `setText` call and the argument to `SelecteInvocationIdfromName`. The variable has to stay final because the inner listener captures it. The unclear names `FavouriteListAdpater` and `SelecteInvocationIdfromName` probably reach into other files, so renaming them is a separate change. Nothing should behave differently, so no new test is needed beyond checking that the project still compiles.